Table cells that should have no bottom line or no column divider currently say so with a keyboard-key constant. The meaning is unclear, and line drawing depends on that key value never clashing with a line style. Each table should still draw its lines as before, with "no line" expressed as a proper line style.

The styled-cell calls take a bottom-line argument and a divider argument. To mean "no line", callers pass ScrollList.keyNone, which is a key constant. In this screen that happens for the "Long." header cell and for the distance cell in each club row. CellRow's paint code also checks height and width against keyNone before comparing them with lineBottom and lineDivider. So line rendering depends on how a key value relates to the line styles, which is fragile and confusing to read.

I'll use a dedicated ScrollList.lineNone instead. Leaving keyNone in place and adding a comment would keep the mix-up. The swap has to happen at every call site at once, including RuleProcessor, HandicapBreakdownScreen, ScorecardScreen2 and CellRow's guards, and probably others still to check. lineNone must differ from lineBottom and lineDivider. A test should confirm that the last column draws a bottom line but no divider, and that cells set to no line draw neither.